Composite resource blocks build their child leaf blocks with the old field set (loaded flag, uuid, name, edit and preview-only options). The leaf block model has moved to an id, title, description and per-child preview setting. Children should be built to match it, so each child's preview choice is kept.

In CompositeResourceBlockFragment, each child of block.resource is wrapped in a LeafResourceBlock with id set to null, uuid set to the child's resourceId as text, isLoaded forced to true and name taken from the child. That block is encoded with LeafResourceBlock.serializer() and passed as a string to LeafResourceBlockFragment, along with hardcoded isEdit = true and isPreviewOnly = false. Those parameters no longer match the leaf block model, which now uses id as the string identifier, title in place of name, a nullable description, and showPreview. So the text id moves to id, name moves to title, description is null, and showPreview comes from the child rather than being forced on every child.

The edit and preview-only arguments to the fragment go away too. The fragment call sites and probably its constructor or newInstance need the same change, and the comment above the block should describe the new fields. A test should check that a child's resourceId becomes the string id, its name becomes title, and its showPreview value survives the JSON round trip.